In RegistrationUtils, the private helper that turns a DatePickerDialog selection into the server-format timestamp string has an opaque name, get1684string, which says nothing about what it returns. Readers of the date dialog's callback have to open the method to learn its purpose. It should get a descriptive name, with behaviour unchanged.

The helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the default locale. Its doc comment says it yields strings like "1990-07-04T00:00:00+0200", and that it falls back to applying the same pattern to getDate() if getFormattedDate throws. The date dialog's callback stores the result as timeString and puts it in the value view, while the label gets the display format from getJustDate. The number in the current name has no clear meaning, and the comment there already calls this "the server format". So getServerDate is the right name, and it reads naturally next to getJustDate.

This is a pure rename. The method is private, and the only call site I know of is the callback, so I'll rename the declaration and that call together. I still need to search the class for any other reference before renaming. No logic changes, so existing behaviour and tests stay as they are. A test, if added, should pin the output format for a fixed date.